The first-run launch test only checks that twenty default episodes get stored. It never checks which episodes they are or what order they come in, so a wrong or reordered default list would still pass. The test should confirm each stored title. Separately, the total-episode assertion has its expected and actual values swapped, which makes any failure message misleading.

Today firstRunStoresDefaultEpisodesAndOpensTheList waits until ZalvitixDatabase's getEpisodeList returns 20 rows and then moves on. The database marks some records by episode title: the new database test marks bookmarks, uninstall and purchase by names like "B2". Because of that, the titles the splash screen seeds matter, not only the count. The defaults probably follow the same "B" plus number pattern. I want the launch test to read the list once more after the wait and assert that entry i has the title "B" followed by i+1, for all 20 entries. That fixes both the content and the order, which a size check can't do. I'll import EpisodeListInformationBean and List for this.

While I'm in here, assertEquals(new SharedPreference(app).getTotalEpisode(), 8) has its arguments reversed. JUnit treats the first argument as the expected value, so on failure the message would swap the two. I'll put 8 first. The value itself stays 8, so what the test checks does not change.